The distance check in EPredicate keeps its intermediate values in locals named d0, d1 and d2. A reader has to trace each one to tell the visibility factor, the effective range and the squared distance apart. They should get descriptive names, with behaviour left exactly as it is.

Inside the `distance > 0.0D` branch, the code takes a visibility factor. That factor is `func_213340_A(baseEntity)` when `useVisibilityModifier` is set, and 1.0 otherwise. It multiplies the factor by `distance` and floors the result at 2.0 with `Math.max`. Then it compares the squared distance from `func_70092_e` against that range squared and rejects the entity when the squared distance is greater. The comments already explain this, but the names d0, d1 and d2 carry no meaning. I'll rename them to visibility, range and distanceSq. That keeps the "Sq" suffix, so it is clear the comparison stays squared and no square root is taken.

This is a rename only. The strict `>` comparison, the 2.0 floor and the 1.0 default when the modifier is off all stay as they are. I'm doing the same kind of cleanup in BubblerFeature. A test could pin down the boundary: with distance 16 and modifier 0.5, the range is 8, so an entity at exactly 64 squared distance passes and anything beyond it fails.